The app settings screen no longer fits the rest of the codebase. Shared types it depends on (keyboard config, settings store, setup checker, activity helpers, Kotlin runtime types) have moved to new packages or taken clearer names. The base activity's observer hook has been renamed, and the keyboard config's fields now describe a theme name and a package name. This screen still uses the old names, so it falls out of step with the other screens that are being updated. It should use the current names everywhere while behaving exactly as it does today.

Today this activity imports its dependencies from packages with unclear short names: `bh`, `h0`, `in`, `sn`, `tn`, `a3`, `bp` and `hh`. It overrides `observeViewModel` from `BindingActivity`. It builds its `ViewModelLazy` from three separate helper classes with unclear names, `AppSettingsActivity$e`, `$f` and `$g`, and it wraps its list observer in a fourth one, `$d`. The sibling screens being updated alongside it import `theme.KeyboardConfig`, `theme.KeyboardSettingsHolder`, `util.ActivityStarter`, `setup.KeyboardSetupChecker` and the real `kotlin.*` types. One of them also overrides `initObservers`. This screen has to line up with those names, or it stops matching the base class and the moved types.

Most of the work is mechanical. `Lambda1`/`UnitCallback` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `KotlinReflectionHelper.getOrCreate` becomes `Reflection.getOrCreateKotlinClass`. `in.Unit` becomes `kotlin.Unit`. `SettingsStore` moves to `settings`. The override is renamed to `initObservers`, and I'll update the comment in the constructor that points at it so it still names the right method. Config fields are renamed as well. What the code reads as `config.entry` becomes `config.themeName`, and `config.placement` becomes `config.packageName`. Only the field names change. The null handling around them stays: a missing config or a null field still becomes an empty string before it goes into the intent.

For the view model lazy, I could keep the helper classes and just fix their imports. Their names carry no meaning, though, and all they probably do is hand back the activity's own store, factory and creation extras. Three lambdas are clearer: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, passed in the same positions (store, factory, extras). That also removes the odd detail where the factory producer was built as a local first. Likewise, `listObserver::invoke` can be the observer passed to `items.observe`, without a dedicated wrapper class. The list observer is still registered before the click handler is set on the adapter.

The FAQ link currently goes through two helpers whose meaning isn't obvious. One is `androidx.activity.result.c.d`, used as a three-part builder. The other is `UrlBuilder.concat`, used to append two more parts and finish the string. A plain `StringBuilder` with explicit `append` calls and `toString()` says the same thing directly. The resulting string has to stay byte-for-byte the same. That means the asset endpoint with `packageName=com.neon.led.theme.keyboard`, then `&lang=` from the resource configuration locale, then `&country=` from the default locale. The country falls back to "US" only if that lookup throws. After that come `&version=0&phone=`, `Build.MANUFACTURER` and `&type=faq`.

Other files still need a look. `BindingActivity` has to declare `initObservers` under that name, and any remaining subclass still overriding `observeViewModel` with `@Override` would no longer compile. `KeyboardConfig` must really expose `themeName` and `packageName`. `ActivityStarter` and `KeyboardSetupChecker` must exist in their new packages with the methods this screen calls. `yj.BundleFactory` and `ck.DictionaryConfig` keep their current imports here. I should confirm nothing else still references the old helper classes before they go away.

A test should pin down the FAQ URL for a fixed locale and manufacturer, including the "US" fallback path. It should check that the setup intent carries empty strings, not nulls, when the config or either field is null, and real values otherwise. It should also confirm that publishing a new list through `settingsViewModel.items` replaces the adapter's items. Finally, it should check that the view model resolves through the activity's own store, so it survives a configuration change as before.